The view-layer type com.lorlator.view.PageContext is being renamed to ViewContext across the codebase. This transcript document builder still imports and declares PageContext, so it stops compiling once the rename lands. It should use the new name, like the record, user and catalog builders and the other callers, and keep its indexing behaviour unchanged.

Right now TranscriptDocumentBuilder imports com.lorlator.view.PageContext. Both toSolrDocument and toDocument put the result of TableUtils.getPages() into a final PageContext[] named pages. That array is then used as a null check inside the per-field loop. The other builders (RecordDocumentBuilder, UserDocumentBuilder, CatalogDocumentBuilder), QueryBuilder and a few DAO classes are moving to com.lorlator.view.ViewContext. Since TableUtils.getPages() probably returns ViewContext[] after the rename, this file has to follow or it won't compile.

This is a plain rename. I'll swap the import and the two local declarations and leave the loops, the pages == null handling and the field writes exactly as they are. I won't add an alias or keep a deprecated PageContext around, because every other caller is moving at the same time. Nothing new needs testing. The existing transcript indexing tests should still pass, with Solr and Lucene documents coming out unchanged both with and without pages.